When the party falls in a fight, the revive service is never offered by the game itself; the player has to open it on their own. A revived hero also keeps whatever MP it had left. A fallen party should be offered the revive once. If paid, the hero should return with full HP and MP and the fight should end in a win.

The current paidReviveWinsTheFight test fakes a fallen hero. It zeroes PartyStats.hps[0], sets heroes[0].hidden, and buys service 4 directly with buy(game, 4). So it never checks that a real defeat leads to the offer. I plan to have GameContext2.act, right after checkEnd, open service 4 through GameScreen.playEffect when the fight is over and lost. A flag keeps it to one offer per fight, so a refusal still ends in the normal defeat. Hero.revive also has to refill MP from getMaxMp.

For the test, I can reuse BattleTest.lose by making it package-visible. It already drives the real loss, and its loop can be made to run until the game sits in smsState with cheatIndex 4. I zero the hero's MP first so the refill is visible. With the purchase set as paid, one fire press should move sms.step to 3 (the unpaid path in loseUnpaid expects 2). A second press should return to fightState. The test then checks that the hero is shown, HP and MP are at their maximums, the fight is won, the enemy is dead, and the phase is RESULT.